The contract purchase test makes up its own template file and uploads it to the stub OSS as if it were the operator, then checks that the paid download matches those bytes. So the test sets up content a real user would never get. It should instead check against the 保密协议 template the stub server already serves at /example-bucket/cont/2.zip, so that it proves the app delivers the real seeded file once the user has paid.

Today buyIsRefusedUntilPaidThenDownloads builds a throwaway byte array ("保密协议模板 " plus System.nanoTime()) and pushes it with ossPut. That helper takes the AccessKeyId from /sts, signs the PUT with a fake "operator" signature, and asserts a 200. The test then keeps those bytes as the expected download. So it depends on the stub accepting operator writes, and it tests a file nobody else would see. If the stub already holds the template, this upload overwrites the data other tests may rely on.

I'd rather read the expected bytes straight from the stub with a plain GET on base plus the same path. Then the check becomes "what the app saves equals what OSS serves". With no write left, ossPut can go, and with it the HttpURLConnection and OutputStream imports. URL is still needed for the GET. If the stub doesn't actually seed that object, openStream should fail fast at the start with a clear error, not time out later. I still need to confirm the stub serves it. InputStream.readAllBytes needs a Java 9+ test runtime, which is probably already true.

One catch: the expected content is no longer unique per run. A file left on disk by an earlier run could match by accident. I still need to check that the test clears or overwrites the target file before it waits for the download. The test should keep pinning down two things: the refusal while unpaid (the "去购买19.9元" button and a false service_check), and the saved file matching the served bytes byte for byte.